In the video upload screen, the local variable holding the generated cloud file name is called `videoUri`. That misleads readers into thinking it is a URI or the video's address. It is really a shared base name used to build both the thumbnail and video names. The variable should be renamed to reflect its real role, with no change in behaviour.

Right now the upload method gets a string from `GlobalContent.genCloudVideoFileName(paramItemClass.getClsId())` and stores it in `videoUri`. It then appends ".jpg" to make `cloudVideoThumbFileName` and ".mp4" to make `cloudVideoFileName`. The value is neither a URI nor the video's full name; it is the common middle part of two file names. The misleading name could lead someone to pass it where a real URI is expected, or to confuse it with `cloudVideoFileName`.

I'm renaming it to `cloudNameMid`, which ties it to the cloud name fields and shows it is an incomplete piece. I'm not renaming the helper `genCloudVideoFileName` itself, because other callers probably use it. The variable is local, so only its three uses in this method change. The output names, the log lines and the upload list stay the same. A test, if any, only needs to confirm that both cloud names still share the generated base plus their extensions.